Turning the King Pin feature off in the config should actually take the crown away. A player who already holds it should lose it within the next minute. After that, killing them should count as an ordinary kill, with no dethroning message and no King Pin reward. Server owners who disable the feature expect it gone, not frozen on whoever held it last.

Kingpin.update runs once a minute and picks the crown holder by reputation. In the test flow, a player with 1000 reputation holds the crown after 1200 ticks. I suspect the update path, the kill path, or both ignore the enable setting. If so, a disabled server keeps reporting the old holder from Kingpin.current(), and a kill on that player still sends "message.empirelabs.kingpin.dethroned". I'd rather make update clear the holder while the feature is off than add a config check to every consumer. The kill handler then sees no current King Pin and falls through to normal scoring. The crown disappears at the next minute, not instantly, which matches the once-a-minute rhythm. Turning the setting back on should let the next update crown someone again. I still need to confirm the kill handler keys off Kingpin.current() and not some cached value.

The test should crown a player, flip kingpinEnabled to false, and tick another 1200 ticks. It then asserts Kingpin.current() is null. A fresh rebel kills the former holder. The rebel must not be told about a dethroning and must end at 25 reputation, which is probably just the plain kill reward. Because the config and the stored reputation are shared across tests, the finally block has to re-enable the feature, zero the king's reputation and run update, so later tests start with no crown.